Several behaviours can only be reached through preferences that have no row on the advanced settings screen. These are the start page, showing the keyboard at start, the tab bar position and its new tab button, YouTube picture-in-picture, background play, and looking for videos on pages. Users cannot set them, and the job tests can only poke the preference fields directly. The screen should offer these settings. Each should take effect in the browser, including after a restart where that applies. The job tests should drive them through the real screen rows, and should also cover two-finger tab switching, zoom in new tabs and the full-screen address bar.

Today the advanced settings screen stops after the address-bar suggestion rows and the VPN screen row. PrefWeb.mStartPage, PrefTts.mShowKeypad, PrefWeb.mTabBarMode, PrefPdf.tabBarToggle, PrefWeb.mYoutubePip, PrefZone.mBackPlay and PrefWeb.videoCheck have no row there. The media tests therefore set PrefWeb.mYoutubePip and PrefZone.mBackPlay by hand. That checks the browser's reaction but not that a user can reach the switch. I want new rows in SettingAdvanced: choice rows for the start page and the tab bar and its button, and check rows for the rest. The tests should then tap those rows exactly as a user would.

The row-tapping helpers tapRow and rows are private to DefaultSettingsJobsTest. The media tests now need them too, so I move both into BrowserTestCase as protected statics. I also add a pick helper there for the choice dialog on top, because the same AlertDialog list-item click is already repeated inline in two places. MediaToolJobsTest does not extend the base class, so it calls the statics through BrowserTestCase from a small turnOnAdvanced helper. That helper opens the screen, taps a row and finishes it. Its setup also clears PrefWeb.videoCheck so that the video-search test starts from off.

The choice rows need care over values. The start page choices map directly to mStartPage in the order home, last tabs, blank, quick access. The new tab button, however, stores 0, 1 and 3 for none, left and right, not its list position, so a small value table is needed. Picking the third entry must store 3, not 2. The tab bar offers five places, with none first and then two at the top and two at the bottom.

Several tests have to observe a fresh start. For that I add a restart helper that pauses, stops and destroys the controller. It then builds WebViewActivity again with an optional intent and waits for webView and addrEdit. The start-page test picks blank and expects about:blank after restarting. The keyboard test switches the row on and restarts with EXTRA_PATH and EXTRA_KEYPAD. It expects the bars hidden and the sent URL loaded. The full-screen test turns on the address-bar option in the full-screen sheet and checks that topBarView is GONE, both after the sheet closes and after a restart.

Each of these tests writes static preferences, so the @After reset must capture and restore every one they touch. Otherwise later tests inherit a blank start page or a tab bar. The two-finger test needs synthetic multi-pointer MotionEvents. I build them with explicit pointer ids and coordinates and a shared y. The test opens a new tab, enables the gesture in the gesture dialog, and drags two fingers right in steps. It gives the looper time to settle before asserting that the current tab index changed.

The tab bar test should show that choosing a top place puts bottomFrame inside topBarFrame, with no menuButton yet. After choosing the right-hand new tab button, clicking menuButton should leave two tabs. The zoom test switches zoom off in the advanced settings, opens a new tab and checks that supportZoom is false there. The rows are found by adapter position, so those indices have to follow the final order of items on the screen.